When an exact alarm is scheduled, tapping its entry in the system's next-alarm display (for example the status bar clock icon) fires the alarm's own trigger instead of opening the app. Tapping that entry should open the app's main screen, so users can see or edit their alarms.

Right now, when exact alarms are allowed (either SDK below 31 or canScheduleExactAlarms() is true), AlarmClockInfo gets the same `pending` intent that setAlarmClock uses as the trigger. AlarmClockInfo's second argument is the "show" intent, the one the system launches when the user taps the upcoming-alarm indicator. Passing the trigger there makes a tap deliver the alarm itself. The inexact setAndAllowWhileIdle branch has no AlarmClockInfo, so it stays as it is.

I'll build a separate activity PendingIntent from getLaunchIntentForPackage on the app's own package. That avoids naming a specific activity class and always lands on the launcher entry. The launch intent can come back null, so in that case I pass null as the show intent, which AlarmClockInfo accepts. I use alarm.id cast to int as the request code so each alarm keeps its own entry, although ids above the int range would collide. The flags combine update-current and immutable, because immutable is needed on newer SDKs. A test should check that the AlarmClockInfo show intent is an activity intent and is not the trigger intent.